The coroutine dispatcher class has no kind 2. Its comments say kind 2 should wait on PowerSavingModeHandler's Bluetooth proxy provider, but nothing builds or runs it. There is no constructor that binds a PowerSavingModeHandler for it, no branch in invokeSuspend, and no branch in create. So power-saving mode has no way to fetch the profile proxy for type 2 (the A2DP proxy) asynchronously through this dispatcher. Kind 2 should work like its neighbours: it awaits that proxy, suspends properly, passes failures on, and returns the proxy to the caller.

SuspendLambdaService picks its behaviour by switchIndex. Each kind has a constructor that stores its receiver, a branch in invokeSuspend, and a branch in create. Kinds 3 to 5 already take PowerSavingModeHandler as receiver, and kind 3 uses an overload with an extra byte[] marker. Kind 2 exists only as a comment saying it waits on PowerSavingModeHandler.configStore. There is no case 2 in either switch, so anything asking for kind 2 would fall to whatever the default path does, which still needs a look. The first three-argument constructor near the top currently takes a VoiceRfcommCommandPriorityController.

I am giving PowerSavingModeHandler a plain three-argument constructor for kind 2. It does not clash with the byte[] overload used by kind 3. I am keeping the VoiceRfcommCommandPriorityController constructor unchanged and only moving it further down, so its callers are unaffected. Then I add case 2 to invokeSuspend in the same shape as cases 3 to 5. On label 0 it checks the incoming result, asks the handler's store for the type-2 proxy as a Deferred, sets label to 1, and awaits. If await returns COROUTINE_SUSPENDED, it returns that. Otherwise it returns the value directly. On resumption with a non-zero label, throwOnFailure runs first, so a failed await is rethrown rather than swallowed, and then obj is returned as the value. create also needs a case 2 that builds a fresh instance bound to the same handler with index 2. Without it, a restarted coroutine would not get kind 2 at all.

The obvious alternative is to call bluetoothProxyProvider.getProxyAsync(2) straight from the lambda. The dispatcher's convention, though, is that each caller reaches the provider under its own name; kind 14, for example, uses readAsync on the provider. So I add a configStore field on PowerSavingModeHandler that aliases the existing bluetoothProxyProvider, plus a getAsync(int) on BluetoothProxyProvider that just forwards to getProxyAsync. No new proxy logic is involved, only names. The stale "kind 2 waits on…" comment goes away once the kind is real.

A test should check four things. Create with index 2 returns a lambda bound to the same PowerSavingModeHandler. Invoking it requests profile type 2 exactly once and returns the resolved proxy. When the Deferred is not yet complete, invocation returns COROUTINE_SUSPENDED, and resuming yields the awaited value. A failed Deferred surfaces as an exception. It should also confirm that the VoiceRfcommCommandPriorityController kind still constructs and runs as before.